On a phone set to Arabic, the sleep survey score comes out wrong: a BMI that should count as a risk, such as 24.0, is ignored. Numbers are written with the locale's own digits. The score must be the same in every locale.

Today makeOne and makeTwo in NumFormatUtils build their DecimalFormatSymbols from the default locale and only force the decimal separator to '.'. Under an Arabic locale the digits themselves come out as Arabic-Indic digits. The survey scoring probably reads the formatted BMI back as a number, fails to parse it, and so drops the BMI risk. I could set only the zero digit, or change every caller to parse differently. Taking the symbols from Locale.US fixes the digits and any other locale-specific symbol in one place. I keep the forced '.' and update the doc comment to match.

In SurveyJobsTest I pin this down by switching the default locale to "ar". I score snore, tired, height 200 and weight 96, which gives a BMI of 24.0, and expect "3 0 59". I restore the phone's default locale in a finally block so that later tests are not affected.